In the anime resource player screen, the field that holds the seek-tip overlay is named `episodeListLayout`. It is the overlay that appears while the user drags the seek bar and hides again once the seek completes, so the name suggests the episode list when it is not. That makes the seek and gesture handlers confusing to read, and someone could easily touch the wrong view while working on episode panels. The field should be named for what it actually does. Runtime behaviour must stay exactly the same.

The activity declares a `LinearLayout` field `episodeListLayout` and binds it in the view-lookup block to `R.id.video_resource_episode_list_layout`. Three places use it. `onSeekBarTrackingStart` makes it visible. `onGestureSeekTo` hides it before setting video status 1, showing `bufferingLayout` and calling `mediaPlayer.seekTo`. The seek-bar tracking-stop handler hides it the same way, after returning early if `videoController` is gone. In each case it is the container around the seek tip (`seekTipText` is bound right next to it), not an episode list. There is already a separate `episodePanel` field, so the current name actively misleads.

I'm renaming the Java field to `seekTipLayout` and updating the declaration, the lookup, and all three visibility calls. I'm deliberately leaving the XML id `video_resource_episode_list_layout` alone. Renaming the id would mean editing the layout resource too, and other layouts or code could reference that id. That still needs a check before touching it, and it isn't required to make this class readable. The visibility logic itself, the early return, and the ordering around buffering and `seekTo` stay exactly as they are.

The main risk is a leftover reference to the old name. The compiler catches any in this class, but I'll still search the project for `episodeListLayout` in case another class reaches into this public field. Since nothing changes at runtime, the useful checks are simple. Starting a seek-bar drag should show the tip overlay. Releasing it should hide the overlay and show buffering. A gesture seek should also hide it. Releasing while the controller is gone should leave the overlay's visibility untouched.